On the Starline home screen, a reply with an empty "msgs" array, or one missing an expected key, leaves the screen stuck. The loading image stays up, the pull-to-refresh spinner never stops, and the user gets no feedback. Later fields, such as the WhatsApp numbers, are never filled in. An empty message list should just show no message. A malformed reply should still end the load and tell the user something went wrong. A failed request should also stop the refresh spinner.

In StarlineMain's response listener, one try block parses everything in order. The catch for JSONException only prints the stack trace, so the spinner and loading_gif are never reset. A missing key such as "Starline Day" makes getJSONArray throw. An empty "msgs" array makes getJSONObject(0) throw even though the has("msgs") guard passes. Either way, parsing stops partway through. The error listener shows a toast but also leaves swiperefresh refreshing. I'll check the "msgs" array's length before reading entry 0, so an empty list is a normal case. In the catch I'll show "Something went wrong ! Please try again", stop refreshing, hide loadingGif and make swiperefresh visible. I'll do this once in the catch rather than guarding every key separately, and also stop refreshing in onErrorResponse. The cached-number fallback will use "" instead of null so the screen shows "+91" rather than "+91null".

The existing test asserts the stuck state (loading_gif still VISIBLE), so I'll rewrite it. With empty "msgs", whatsapp_number should read "+919811122233" and loading_gif should be GONE. With "homeline" removed from the reply, the toast text should appear. Then I'll set refreshing to true, pause and resume the activity, and wait until swiperefresh is no longer refreshing.